Several data binding implementation classes, including the offer-details fragment binding, override and call ViewDataBinding hooks under one-letter names: p, h, r, o and w. Their comments refer to those letters too. The code is hard to read, and the overrides may fail to match the hooks the data binding runtime actually invokes. If they don't match, field-change dispatch and binding execution could silently never run. These classes should use the standard ViewDataBinding method names for field-change handling, binding execution, rebind requests, binding mapping and root tagging. The comments should refer to the same names, so readers and the framework agree on what each method is.

Today this binding class overrides p(int, Object, int) to dispatch observed-field changes for the eight local field ids. It also overrides h() to copy and clear mDirtyFlags under the lock and then apply the text blocks. invalidateAll and setViewModel finish by calling r() or super.r(). The comments lean on these letters as well: the constructor's note that 8 must match the ids handled in p(), the invalidateAll note about bit 0x200 forcing every block in h() to rerun, and the setViewModel note about bit 0x100 being in every mask of h(). None of these names says what the method does. They also only work if the base class really declares p, h and r.

I'm renaming them to the real ViewDataBinding API: onFieldChange, executeBindings and requestRebind. Keeping the letters and adding explanatory comments would not be enough, because the @Override annotations must resolve against whatever the base class declares. The correct way to line these classes up with the data binding runtime is to use the framework's own hook names. Adding forwarding wrappers that keep both names would leave two entry points and hide which one the runtime calls.

The other generated bindings get the same treatment. The login bottom sheet, insurance landing, claim, claimed and link-card layouts all switch to onFieldChange, executeBindings and requestRebind. Where they use o(...) and w(root), those become mapBindings(...) and setRootTag(root). Every comment that names the old letters needs to move with them, or the notes about dirty-flag masks will point at methods that no longer exist. The dirty-flag values, the count of 8 observed fields, the included-layout invalidations and notifyPropertyChanged(155) all stay as they are; only names change. Files not yet looked at probably still need checking for leftover calls to the old letters.

The compiler is the first test: every @Override has to bind to a base-class method. Beyond that, a test should show that constructing the binding and calling executePendingBindings leaves hasPendingBindings false. It should also show that setting a view model makes hasPendingBindings true again until the next pass. Changing a MutableLiveData such as the offer text should reach onFieldChange and update the bound text.